Several explanatory comments in the fragment classes run past the project's line-length limit, which makes them awkward to read and triggers style warnings. They should be rewrapped to fit within the limit, with wording and meaning unchanged, so the codebase reads consistently.

In this fragment, two comments overflow the line-length limit. The first, in the method that posts timeRunnable, explains that the runnable reposts itself every second until onDestroy or onPause clears the handler. The second, in setUserVisibleHint, explains that a null getView() skips both the request and the loops. Nothing about behaviour is wrong. The problem is purely formatting, and the same overflow shows up in many sibling fragments, such as SeckillListFragment and TrailerItemNewFragment.

I'll rewrap each comment by moving its trailing word or two onto the continuation line and keeping the text word-for-word. I could reword the comments to make them shorter, but that risks changing meaning and makes review harder. The code around the comments, including the handler calls and the null-view early return, stays untouched. The same rewrap is needed in every affected fragment, and other files probably need a look too. No test is needed beyond confirming that the build and the style check pass.